The screen editor always answers null when asked for its screen's SmartScreen. Because of that, add-ons such as the Variables view's allowed types never get the SmartScreen rules that the screen names. When the SmartScreen plug-in is installed, the editor should return the SmartScreen named by the screen's id and version.

Today getSmartScreen in ScreenEditor just returns null, and the interface doc says the editor has none loaded. The SmartScreen language lives in a separate bundle that builds on the editor, so the editor cannot reference the SmartScreen type directly. The caller-typed generic exists for exactly that reason. Rather than add a dependency the wrong way, I ask the platform adapter manager to load an adapter for the screen, naming the SmartScreen type by its string name. loadAdapter can activate the contributing plug-in, which plain getAdapter would not. The SmartScreen plug-in registers a factory that looks the SmartScreen up by the screen's id and version.

If there is no screen, or no plug-in is installed, the method still returns null. The cast to T is unchecked and rests on the caller asking for the right type. I also drop the "answers null" sentence from the interface doc. A workbench test should open a screen whose SmartScreen id is set and check that the editor returns the SmartScreen with that id.